Several Words2 packages still get `UserNotFoundException` from the old `wfframework.exception` package, and `LeaderboardManager` from the flat `leaderboard` package. Both types now sit under the Words2 user-data and leaderboard-domain packages. Code that imports them should point at those homes so it compiles consistently and the old package can be retired.

This settings use case imports `UserNotFoundException` from `com.meldelix.wfframework.exception` and `LeaderboardManager` from `com.meldelix.words2.leaderboard`. The exception now lives in `com.meldelix.words2.user.data`, beside the user classes, and the leaderboard manager lives in the `leaderboard.domain` subpackage. The old imports point at the previous locations. I fix only the two import lines. `User` already comes from `com.meldelix.wwf3.user.data` here, so it needs no change. The catch blocks and call sites keep the same simple names and stay as they are.

I also point the other importers of the exception (game manager, profile header, conversations, user center, and so on) at the new package. A few of them also switch `User` from `wfframework.datamodel` to `wwf3.user.data`. Some files still import the datamodel `User`, and that probably needs a separate look. No behaviour changes, so the test is a clean compile with no remaining references to the old exception or leaderboard paths.